The layout code in this file, and in several other screen files, refers to modifiers and alignments through short, unclear names such as j1.m_2, j1.p_2, j1.c_2.k and j1.a_2.c. A reader cannot tell from them that one value is the empty modifier, another is "center vertically", and a call turns a modifier chain into the one a layout node uses. I want these spots to use the standard Compose UI Modifier and Alignment types and calls instead, with every screen looking and behaving exactly as it does now, so the layout code can be read and changed with confidence.

In ButtonContentLambda, kind 0 builds a row. It takes spacing from q0.i_2.g(8), a vertical alignment from j1.c_2.k and the empty modifier from j1.m_2.a. It passes the spacing and alignment to q0_2.a to get the row measure policy. Then it calls j1.a_2.c(composer, modifierCompanion) to produce the modifier that is later set on the node. The PullToRefreshBox body does the same for a column. It uses j1.c_2.n as the horizontal alignment, v0_2.c as fillMaxSize, and j1.a_2.c over fillMaxSize. In the loading branch it builds a background from y_2.f, pads it with q0.c_2.w and materializes that chain. Local variables that hold modifier chains are typed j1.p_2 throughout.

The code works. The trouble is that the j1 names say nothing, so every reader has to work out again what k, n and a_2.c mean. The comments already describe these values ("spaced 8 apart", centered layouts). From how each value is used, k fits a row's vertical alignment and is probably center-vertically, and n fits a column's horizontal alignment and is probably center-horizontally. j1.m_2.a is the Modifier companion, and j1.a_2.c materializes a modifier against the composer before it goes to setModifier. I map each of these to Alignment.Companion.getCenterVertically(), getCenterHorizontally(), Modifier.Companion and ComposedModifierKt.materializeModifier, and I type the locals as Modifier, Alignment.Vertical or Alignment.Horizontal.

I keep the surrounding calls as they are: q0_2.a, u_2.a, the hashCode and local-map reads, the node factory and composer.S handling. This change is only about the modifier and alignment vocabulary. Renaming the q0, K1 and V0 helpers in the same pass would make the work much larger and harder to check for unchanged behavior. The mapping has to be exact, because one wrong alignment constant would still compile and quietly shift a layout.

Type compatibility is where this can break. Values from y_2.f, q0.c_2.w, q0.c_2.F and q0.c_2.y now go into Modifier-typed locals. fillMaxSize, a q0.D_2, is passed straight to materializeModifier. q0_2.a and u_2.a now receive Alignment.Vertical and Alignment.Horizontal. Each of these needs a check that the helper's parameter and return types are really those Compose types and not a separate type with the same shape. HtmlPolicyView currently takes its modifier as j1.m_2, the narrower companion type, and will take Modifier instead. Widening that parameter changes the public signature.

Other files follow the same pattern and need the same treatment so the codebase stays consistent. ScreenComposables.DrawPageActions has a j1.p_2 parameter and uses j1.c_2.m, which probably maps to Alignment start for its column. PrivacyPolicyComposables has its centered column and a j1.c_2.e center alignment. SetupScreenComposable has its outer column. Because DrawPageActions and HtmlPolicyView change their signatures, their callers need a look to make sure they still pass compatible values.

The first test is that the project compiles with no remaining j1 modifier or alignment references in the touched files. Beyond that, layout tests or screenshots should confirm that nothing moved. The button row should keep its 8 spacing with centered items. The refresh box column should be centered horizontally and fill the box. The loading state should keep its 16 padding on the surface background. The list content padding should stay 16 on start, top and end and 0 at the bottom. DrawPageActions and the privacy policy screen should render as they do today.